Opening a catalogue section from the old left-side menu fails when the entry has no "CfolderLast" page total, because the code assumes the value is always present. Such entries should still open the viewer normally, covering pages up to the section's last page.

Right now, when a menu row is clicked, the code takes tmp.get("CfolderLast"), casts it to Double and rounds it to get pageTot. If the key is missing, the get returns null. Unboxing that null for Math.round throws a NullPointerException, so the catalogue never opens. Some leaves probably come without that field, and the menu click simply dies on them. I don't want to change how present values are treated: a Double is still rounded, so 12.5 still becomes 13.

When the value is absent, the most sensible total is pageTo, the last page of the section's range. The viewer then holds the pages up to the last one that the range covers. pageNr stays at pageFrom. I'll update the comment to describe this fallback. A non-Double value would still fail on the cast, but the comment already requires a Double, so I'll leave that alone.

The test removes "CfolderLast" from the second child of catalogRoot and then clicks "Listino Autunno". It checks that the viewer opens on the "autunno" catalogue and that the tree reloads as before.